The job service that posts the reminder notification holds the app label's string resource id in a variable named `icon` and the PendingIntent in a variable named `intent`. A comment has to explain that `icon` is really the title, and `intent` is easy to confuse with the Intent built just above it. The names should say what the values are, so the code no longer misleads readers. Behaviour must stay exactly the same.

In the job start callback, the service reads `labelRes` from the application info into `icon` and later passes it to `getString` for the notification title. The small and large icons come from `R.drawable.appicon` through separate calls. The name `icon` is simply wrong, which is why the comment above it needs its "despite the variable name" caveat. The PendingIntent built from `notificationIntent` is called `intent`, a name that invites confusion with the Intent it wraps. I'll rename the first to `appLabel` and the second to `pendingIntent`. I'll also cut the comment down to a plain statement that `labelRes` is the label's string id and serves as the title. Once the name is honest, the caveat is just noise.

Another option is to keep the name and expand the comment. That leaves every later use of the variable still misleading, so renaming is better. Both variables are locals, so nothing outside this method refers to them. The only other uses are `setContentTitle` and `setContentIntent`, and both need updating. The flags, request code and builder calls all stay as they are. No test needs to change behaviour. It is enough that the project compiles and that the notification still shows the app label as its title and opens the same activity when tapped. Other classes are getting similar local-name cleanups at the same time, but each of those stands on its own.